The shared base use-case class and its result type have been renamed, so GetUserTripsFiltersForDisplay and the other use cases no longer build against it. They need to compile against the current names without any change in what the use cases do or return.

GetUserTripsFiltersForDisplay extends BaseUseCase with Params and Result2 of its nested Result. It imports BaseUseCase, LoadStrategy, Result2 and getOrElse from unnamed. The base type and the result type now go by new names, so the class header and imports have to point at UseCase and RequestResult. I import RequestResult under the alias Result2 so the body, the generic signature and the KDoc ("Any exception is returned as Failure rather than thrown") can stay exactly as written. The other approach, renaming every Result2 occurrence, would add churn across many files for no change in behaviour. The alias also keeps the renaming consistent with the other use cases.

Helpers like getOrElse and LoadStrategy keep their imports. I still need to check that they resolve against the renamed result type. A similar edit is needed in every subclass, though UpdateTripPurposeUseCase also has to gain its type arguments, Params and Unit. Each file's imports need a look, because a stale BaseUseCase import would break the build. The main check is that the project compiles. Existing tests should also confirm that filter results and Failure handling stay the same.